The colour utility in wallpaper.util is going under a new name, and TagAdapter still imports and calls the old ColorResources class. Once the old name is gone, the adapter will stop compiling. It has to use the renamed helper and still colour each tag cell grey.

TagAdapter builds each tag cell as a centred TextView. The cell gets the shape_grey background and padding, and its text colour comes from ColorResources.getColor(activity, R.color.w_grey). The class is being renamed to ColorHelper. Its static getColor(context, colorRes) probably keeps the same signature, since every call site I am touching passes the same two arguments. The status-bar calls in TagActivity, FolderActivity, SearchActivity, PreferencesActivity, MainActivity and WallpaperActivity are moving to ColorHelper along with this file.

I could leave a deprecated ColorResources alias in place, but that keeps two names for one thing. Switching the import and the single call here is the smaller and cleaner step. Nothing else in the adapter changes: the background, padding, layout params and the click-through to TagActivity stay as they are. The rename is mechanical, so a clean compile is the main check. I still need to search for any remaining ColorResources references. A visual check should confirm that tag text still renders in w_grey.